The finish confirmation sheet on the exam screen should end the exam when the user taps finish. Today its action goes through a general-purpose action object that probably runs a different branch, such as re-setting the exam status, instead of calling the view model's onFinishExam. The sheet setup class also assigns its field before calling the superclass constructor, which Java does not allow, so it does not build.

ExamStateSheetSetup chooses a BottomSheetState for each exam status. In case 1 it builds the finish action as a SytarelAction with the viewModel, the name "onFinishExam" and kind 29. SytarelAction looks like a shared reference class that decides what to do from that kind value. The view model is getting a setState(ExamStatus) method because SytarelAction calls setState(ExamState.FINISH_EXAM), so kind 29 probably does that rather than calling onFinishExam. I could go through SytarelAction's kinds to find the right one, but that ties this sheet to a class that serves many screens. Instead I am giving the exam UI its own reference type, ExamActionReference, in this package, with kind 1, whose only job is to call onFinishExam on the view model it holds. Its invoke still needs a check.

The constructor sets viewModel before super(2, completion), which will not compile. I am moving the assignment after super, making the same fix in ExamEventHandler, and writing Function2 with its type arguments in both. A test should check that the finish action on the case 1 sheet calls onFinishExam exactly once and does not change the exam status.